The abstract 3D renderer has fallen out of step with the classes around it. Its base renderer, the render context's state accessor, the device's object factory, the shared shape and style types, the raster camera and the default sampler have all been renamed. The renderer still uses the old names, so it no longer builds, and callers such as the vertex buffer already expect the new names for its abstract hooks. Bring the renderer into line so the project compiles again. Drawing behaviour, including the viewport it reports and the colour bytes it writes, must stay exactly as it is.

Today this renderer is written against names that are going away. It reads "colorFormat" and "stereo3DType" through getSettings(). It fills its two-slot pools of fill rects, frame rects, boxes and sprites with device.createObject. It paints every helper shape with DefaultStyle.INSTANCE, and it calls setColorAlpha(0, currentColor) first on the boxes and rects. It casts the inherited renderer field in getContext(). It overrides onViewportChanged and createMatrixStack. It also declares abstract hooks named renderShape, applyProjection, renderBuffer, applyTransform and drawIndexed. The vertex buffer and the other collaborators now use the new vocabulary, so each of these references either fails to resolve or overrides nothing.

This is a naming change in the shared types, so the answer is to follow it here and not to bend it. I could add forwarding shims that keep the old abstract names and delegate to the new ones. That would leave two names for every hook, and the vertex buffer already calls setTransform, setPipeline and drawVertices directly, so the old names would have no callers. I rename straight through. The mapping is: updateTransform, setVertexData, setPipeline, setTransform and drawVertices for the abstract hooks; getState for settings; newObjectWithData for the device factory; setChannel and DefaultStyle.IDENTITY for the shapes; the color field; the context field; setViewport and createPaintState for the overrides; render on the raster camera; and Sampler for the default cache type. I also update the doc comment on flushPrimitives so it names updateTransform. Its warning about the shared scratch transform still holds.

One spot is more than a rename. The constructor currently allocates its own Rect2D as viewportRect and then assigns it to the base viewport field. I no longer assign that field, and I take viewportRect from getViewport() instead. Two things must hold for this to be correct. First, getViewport() has to return the base's own rectangle object, not a copy. Otherwise the set() call in setViewportRect2 writes into a rectangle nobody reads, and getViewport2 computes the stereo sub-viewport from stale bounds. Second, the base must have created that rectangle before this constructor body runs. I still need to check both in the base class.

A few orderings must survive the renames. In setColorInt, the comparison against this.color has to stay ahead of the call to super. If it moved after, the stored colour would already match and the byte buffer would never be rewritten. In setViewport, super runs first and redrawTargets follows, so the targets are rebuilt from the new bounds. The pool indices still wrap modulo 2, so a pooled shape is reused two calls later. The integer type ids and payloads passed to the device factory stay the same; only the method name changes.

Every concrete subclass has to rename its overrides of the five abstract hooks. Anything that called onViewportChanged or createMatrixStack on a renderer needs the new names too. The vertex buffer already calls setTransform, setPipeline and drawVertices. Other callers of the old names, probably including the remaining renderer implementations, still need a look, and the compiler will point to them.

For tests, I want one showing that after a viewport change, getViewport() and the rectangle written by setViewportRect2 are the same object with the same bounds. I want another showing that setColorInt with a new colour updates the colour bytes, and that repeating the same colour leaves them unchanged. A third should check that drawing three fill rects in a row reuses the first pooled shape on the third call. A full build of the renderer subclasses should confirm that nothing still overrides an old hook name.